Renaming a tag in the edit-tag screen is broken. The new name ends up in the balance-limit field, and the brand ends up in a category field. Renaming should store the typed name as the tag's name and keep its brand as brand.

In `EditTagViewModel`, when I build the updated tag model I pass `newTagName` as `balanceLimit` and `tagData.value?.brand` as `category`. Those labels don't match what the values mean. The user's new name goes into a limit slot, and the brand is filed under category. The model's constructor parameters are probably now `name` and `brand`, so I'll use those and keep the other arguments (id, prefix, number, payment fields, balance, verificationDigit) as they are. The `launcher` helper also seems to take its block as `call` rather than `muteFlow`, so that named argument needs updating too.

I'll rename the arguments rather than reorder positional ones, because named arguments make this kind of mix-up visible. I still need to check the model class and the `launcher` signature to confirm those names. A test should rename a tag and assert that the model passed on has `name` equal to the new text and `brand` equal to the original brand. It should also check that the fallbacks for a null `tagData` stay as empty strings and zeros.